Several Robolectric screen tests each repeat the same setup. They build a plain activity, let the launcher start the screen from it, then build the target activity from the Intent it sent. Tap and click helpers are copied too. The copies should be shared so each test stays short and consistent.

In SettingActivityTest, privacyRowOpensThePrivacyPolicy opens the screen by hand. It builds a plain Activity, calls ActivityLauncher.openSetting on it, and then builds SettingActivity from shadowOf(from).getNextStartedActivity(). ShareActivityTest has a private open(Consumer) that does the same thing, and TemplateActivityTest has its own copy too. Those tests also each carry a click helper that calls ClickUtils.isFastClick and sleeps past the double-tap guard. So I am moving the launch sequence into a shared testing class, generic over the activity type. It takes the launch as a Consumer<Activity> and returns the ActivityController after setup.

I am returning the controller and not the activity because TemplateActivityTest needs the controller. SettingActivityTest only needs .get(). The launch argument can be the method reference ActivityLauncher::openSetting. The other tests pass lambdas that capture paths.

The Robolectric and shadowOf imports in this file may now be unused, and that still needs a check. The test should still click the second content row and check that the privacy policy opens, exactly as before.